The date-valued header properties still work with the old parameter pair and collection types and look parameters up through the old accessor. The base header field and the other property classes are moving to a single parameter model, so this class no longer fits its base class or its siblings. It should take, query and update its parameters the same way the rest of the property classes do. Its behaviour must stay the same: setting a value, reading the VALUE flag, resolving TZID, and adding or removing TZID.

DateProperty reaches its parameters in four places. The value setter checks whether a VALUE parameter is present and, if so, calls addOrReplace with NamedConstant2.Option5. The time-zone getter reads TZID and resolves it through TimeZoneResolver.findZone. setValue(String) asks NamedConstant2.Option4 to match the VALUE parameter. applyTimeZone adds or removes the TZID entry. The constructor passes a NameValueCollection to super. All of this uses NameValuePair constants and getParameter. The factories and sibling properties such as MultiValueProperty, AttachmentValueField and the text properties are switching to NamedValueList, NamedValue2 and findParameter, and HeaderField probably expects the new list type in its constructor now. That makes the old usage here a compile-time mismatch.

I'll keep this a like-for-like swap and not change any logic. The constructor takes a NamedValueList. Every getParameter(NameValuePair.X) becomes findParameter(NamedValue2.X). The local tzid is typed NamedValue2. The lookups for VALUE and TZID stay where they are. I won't wrap HeaderField in an adapter or keep the old types in parallel. The siblings are already moving, and two parameter models would split the API. I still need to check that NamedValue2 defines VALUE and TZID, and that NamedConstant2.matches and addOrReplace/removeItem accept the new type.

Null handling needs care. findParameter returns null when the parameter is missing, exactly as the current checks assume, so the null comparisons carry over as they are. Any other subclass or factory that still builds a NameValueCollection also needs updating. Tests should pin down a few cases. A date with VALUE set parses as date-only. A TZID parameter resolves the time zone correctly. Clearing the zone removes TZID, and setting one keeps it.